When a drawing ext carries video properties, the parsed embedded HTML, width and height end up in a run-properties object. Video dimensions and their embedded markup should be held in a plain dimension-and-label value instead. That keeps video data apart from text-run formatting.

Right now, when DrawingReader2 walks an ext element it reads the video attributes into a RunProperties instance called videoProps. It matches each attribute name against knownUris. Index 8 stores embeddedHtml in value, index 9 reads width as a double, and the next index presumably handles height. A run-formatting type is the wrong container for a video's size and HTML snippet. It probably brings along text-run fields that mean nothing here, and it couples drawing parsing to run formatting.

I am switching videoProps to DimensionValue, which already has width and height, and putting the embedded HTML in its label field. I am not adding another field to RunProperties for this. The attribute loop and the wp15 pinning stay as they are. Wherever videoProps is consumed later, including anything that reads value, still needs a look so it reads label instead. A test should parse a video element with embeddedHtml, w and h. It should check that label, width and height come through, and that videoProps stays null when there is no video child.